While the interval-speed (average-speed camera) display is active, the regular speed view should stop refreshing; when interval-speed data is null or invalid, regular speed updates should resume. Today the regular speed keeps refreshing regardless, so the two displays compete.

Right now handleIntervalSpeedData in RGJSpeedViewVM logs the incoming intervalSpeed and, when it is non-null and isValid(), fills averageSpeed.speedContent and the over-speed state, which is strictly greater than the limit. Null or invalid data is simply ignored, and averageSpeed keeps its old values. Nothing here touches the regular speed refresh, so it keeps running while interval speed is shown. The fix is to set isPaused, which is probably inherited from SpeedViewModel and gates the regular refresh. I need to confirm that in the base class.

I assign isPaused on every call from the same validity condition, rather than setting it only in the valid branch. That way a later null or invalid update clears the pause instead of leaving the view stuck paused. averageSpeed still keeps its previous values on invalid data. A test should check that valid data pauses the refresh, that null or invalid data resumes it, and that a valid update followed by a null one leaves it unpaused.